Filtering and store lookups in the SQL builders are out of step with the current filter and store types. Search text is read under several names, and the store id through an outdated accessor. Expense-category search and store-scoped listings should read both from the current types, as the other table builders do.

In this file, getCategoryFilterSql builds its LIKE clause from filter.searchText: lowercased, wrapped in % and passed through sqlEscapeString. getExpenseCategoriesListSql gets the store id from AppPrefs.getSelectedStore().getId(), where -3 means all stores. Neighbouring builders read the same text as searchText or text, yet ExpensesTable already assigns filter.valueFilter. So the filter text lives in valueFilter, and these readers are stale. I could add aliases on the filter, but that leaves two names for one value. I'd rather point every reader at valueFilter. The same applies to the store id: I switch to the accessor the store type now exposes, d(). That name is unclear, but it is what the other builders are moving to.

The null case stays as it is: valueFilter must be non-null because it is lowercased before escaping. The -3 all-stores check is untouched. The other table builders and the report query need the same renames, including the renamed filter predicates. A test should check that a filter value of "Food" yields LOWER(name) like '%food%', and that storeId -3 adds no store restriction.